The manual waypoint import dialog crashes on ordinary input. Typing a lone "." or "-" into a degrees, minutes, seconds or UTM field, which is what a user does when starting a decimal or negative number, throws out of the field's range check. Picking a file with no dot in its name also throws instead of telling the user the type is unsupported. Cycling the coordinate format from that dialog should reliably reopen it in the new format. The field colouring should tolerate half-typed numbers, and an extensionless file should get the usual "not supported" message.

Each coordinate field in the manual import dialog has a TextWatcher whose afterTextChanged colours the text black or red depending on range. These cover degrees latitude 0..90, degrees longitude 0..180, minutes and seconds at least 0 and below 60, UTM zone 1..60, and the easting and northing ranges. Every one of them guards only with an isEmpty check and then calls Double.parseDouble. A user typing a decimal often starts with ".", and a negative easting starts with "-". Neither is empty and neither parses, so a NumberFormatException escapes from the listener and takes the screen down.

I want the guard to ask whether the text actually parses, not whether it is non-empty. The simplest honest test is to try Double.parseDouble and catch NumberFormatException. I'll put that in one small static helper and use it in all the watchers, in both the DMS and the degrees-minutes layouts and in the UTM fields. A regex would have to match everything parseDouble accepts, such as exponents and leading signs, and would drift from it. Catching the exception inside each watcher would repeat the same try block a dozen times. When the text does not parse, the field keeps whatever colour it had, which is fine for a half-typed value. The range checks stay exactly as they are and still only colour the field without blocking saving.

The file-picker result handler has a related problem. It takes the extension with substring from lastIndexOf('.'). For a name with no dot that index is -1 and substring throws. The existing comment already admits that handleSendFile catches this case and this path does not. I'll make the extension empty when there is no dot. An empty string matches none of the supported types, so the name should fall through to the existing unsupported-type handling and the user gets the filetype_not_supported toast. I still need to confirm that branch is the one reached with an empty extension.

The third piece is the format swap. isSwapCoordImportWaypoint is set when the user cycles the coordinate system from the manual dialog, and the dialog must come back in the new format. Today that depends on a later updateUI picking up the flag, so after a dismiss the reopening depends on something else happening to call it. The import dialog's dismiss listener already clears dialogWaypointImport. Calling updateImportWaypoints there as well ties the reopen to the dismiss itself, which is the moment the flag matters. I'll update the field's comment to say the dismiss listener reads it. I should check that updateImportWaypoints does nothing unwanted after an ordinary dismissal where no swap happened. It probably only acts on the flag or on pending import state.

For tests, one case should open the dialog, swap to the DMS layout, and type "." into the latitude degrees field. It then swaps twice more to reach UTM, types "-" into the easting, and asserts that coordSystemType is UTM. That pins down both the no-crash behaviour and the swap cycle landing where expected. A second test should pick a file named "points" with no extension, holding valid KML content, and assert that the latest toast is filetype_not_supported. That proves the name, not the content, decides rejection, and that nothing throws.